Several classes in this module, including the order-summary row for a jobsite field, do their parameter null checks and field equality through a separate in-project helper class. The Kotlin runtime already ships standard helpers for exactly these checks. Keeping a second, parallel helper means two places define what a failed null check or an equality test does, and they can drift apart. I want these classes to use the Kotlin runtime's own helpers, with the same parameter names in failure messages and the same equality results as today.

Right now `FieldRow` calls `KotlinIntrinsics.checkNotNullParameter` on its inputs: the constructor's `jobsiteFieldWithValue`, the `other` argument of `isEqualTo` and `matches`, `item` in the factory's `canBind` and the view holder's `bind`, and `view` in `createViewHolder`. Note that the last one reports the name "itemView", not "view". It also uses `KotlinIntrinsics.areEqual` to compare `label` in `isEqualTo`, `matches` and `equals`. The same pattern appears in `ItemRow`, `OrderWithBadgeCount`, `JobsiteChip`, `DvirCategory2` and probably more files. Every null check and label comparison goes through this one helper class rather than the runtime's.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it in each file, since it is not imported today. I could instead keep `KotlinIntrinsics` and have it delegate to `Intrinsics`. That would keep the call sites untouched, but it would leave the extra layer in place. Switching the call sites removes the duplication outright. Whether `KotlinIntrinsics` can then be deleted depends on whether anything else still refers to it, and that still needs a look across the project. I will only delete it once no references remain.

The behaviour to preserve is narrow. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I need to confirm that the current helper does the same for null arguments. In `FieldRow`, `label` is null-checked on construction, so that case matters more in classes like `ItemRow` and `DvirCategory2`, where several compared fields are never checked. For `checkNotNullParameter`, the exception type thrown on null depends on the Kotlin runtime version. I should check what the current helper throws and whether any caller or test relies on a specific type. The parameter-name strings must stay exactly as they are, including the ones that differ from the Java variable names: "itemView" here, and "parcel" and "out" in `DvirCategory2`.

The semantics of `FieldRow` do not change. `isEqualTo` and `matches` still return true whenever the labels match, regardless of `showValueMissing`, so a change in that flag is still seen as a content change of the same row. `equals` still compares both `label` and `showValueMissing`. The `instanceof` guards are untouched, and so is the binding that sets the bullet's activated state and the label text. Every other file using the old helper needs the same switch and import. Mixing the two helpers would undermine the point of the change.

Tests should cover the following:
- Constructing a `FieldRow` with a null label throws, and the message names "jobsiteFieldWithValue".
- `isEqualTo` and `matches` are true for two rows with the same label but different `showValueMissing`, and false for different labels or a non-`FieldRow` item.
- `equals` is false when only `showValueMissing` differs.
- `canBind` accepts only `FieldRow`.
- Passing null to `canBind` or `createViewHolder` fails with the expected parameter name.